The input-checking methods in the account-creation and invoice screens are named `onPlay()`. That name reads like a lifecycle or media callback and says nothing about what they do: check the phone, name and password, or the invoice title and tax number, before submitting. Rename them so their purpose is clear to anyone reading the screens.

In NewAccountActivity, the send button's click handler re-reads phone, name and password from the fields, then calls `onPlay()` and submits only if it returns true. `onPlay()` shows a toast for an empty phone and applies the password rules, which accept an empty value, the pwd_stars placeholder or anything PasswordUtils accepts. InvoiceInfoActivity has its own private `onPlay()` that checks the title and tax number cached by buildInvoiceJson. Nothing about "play" matches this behaviour, so the name misleads readers. I'm renaming both to `validateInput()` and leaving their bodies and return logic exactly as they are.

The comments that name the method have to change with it. In NewAccountActivity that is the note about re-reading inputs on click and the note about the pwd_stars placeholder. In InvoiceInfoActivity it is the note that buildInvoiceJson must run first. The new-account method is package-private, not private, so I still need to check whether anything else in the package, tests included, calls `onPlay()`. This is a pure rename with no change in behaviour. Any existing validation tests should only need the new name and should pass unchanged.